The returnable-material list crashes or misbehaves when it contains a row with an empty description. It also misbehaves after a quantity or pallet number is edited, and when a delete goes out of range. Binding such a row tries to remove it while the list is being laid out, which throws and removes nothing. Editing a row's quantity or pallet tells the list that a row was inserted although none was. The delete guard also misses list index errors. The list should show edits in place and delete rows without crashing.

Right now onBindViewHolder takes its index from holder.getLayoutPosition() instead of the position it is handed. When ItemDesciption at that index is empty, it calls notifyItemRemoved. That call happens inside layout, so RecyclerView throws. The underlying lists keep the entry anyway, so the removal notice never matched the data. I'll index by the bound position and simply leave empty-description rows unfilled. Pruning those entries properly belongs wherever the lists are built, not in binding.

The quantity and pallet update methods replace one element in place with remove-then-add at the same index. The list size doesn't change, yet they call notifyItemInserted. That tells the RecyclerView there is one more row than the adapter reports, which leads to inconsistency errors. The right signal is notifyItemChanged at that position. I'm keeping the following notifyItemRangeChanged, which rebinds from that position onward. The delete handler catches ArrayIndexOutOfBoundsException, but ArrayList.remove and get throw IndexOutOfBoundsException for a bad index. So the guard never fires, and I'll widen it to the parent type.

The same three patterns probably appear in the sibling adapters: OutputAdapter, InputAdapter, and the new/final input and output adapters. I'll apply matching fixes there so they all behave the same way. A test should set up a list with one empty-description entry and bind all rows without an exception. It should update a quantity and check that getItemCount is unchanged and the row shows the new value. It should also delete a stale position and confirm the app doesn't crash.